Several dialog fragments, including the transfer screen, call small helpers for routine UI work: reading trimmed input text, starting a string builder, filling in progress and error dialogs, and preparing a confirmation dialog window. These helpers live under `android.support.v4.media` with names like `c_2.d`, `c_2.h` and `a_2.d`. They are unrelated to media, and the names say nothing about what they do, so the screens are hard to read and risky to edit. The calls should go to clearly named helpers in the app's own utility package. Every screen must behave exactly as it does today.

Today the transfer fragment does its routine UI work through two oddly named classes in `android.support.v4.media`. `c_2.f` seeds a `StringBuilder`, used for the "Enter  Amount in " hint and the "254" phone prefix. `c_2.d` reads trimmed text from an input for the amount. `c_2.h` fills the progress dialog with a title, message, button label and a false flag in the `JSONException` and generic `Exception` handlers. `c_2.c` prepares a `Dialog` with `Window.FEATURE_NO_TITLE`, a layout, a transparent background and a flag, and returns its `WindowManager.LayoutParams`. `a_2.d` fills the "Validating Account", "Processing" and "Getting Charges" progress dialogs. None of this relates to media, and the names say nothing about what each call does.

The cause is plain naming and placement. Nothing is broken at runtime. The problem is that anyone reading the fragment must open those classes to learn what each letter means, and the same calls are spread across `SellSharesFragment`, `AgentWithdrawalFragment`, `AccountTransferFragment` and probably more. I want every call site to point at `app.util.ScreenHelpers` and `app.util.ViewHelpers`, with the methods named for what they do: `newBuilder`, `trimmedText`, `fillDialog`, `prepareDialog`, and, for `AgentWithdrawalFragment`, `fillDialogWithError` in place of `c_2.g`.

I keep the two-class split rather than folding everything into one helper. `a_2.d` maps to `ScreenHelpers.fillDialog` and the `c_2` methods map to `ViewHelpers`, so each replacement is a mechanical one-to-one swap that is easy to review. It also avoids clashing overloads: `ScreenHelpers.fillDialog` takes a dialog, title, message and flag, while `ViewHelpers.fillDialog` takes a dialog, title, message, button label and flag. Merging them into one class would put two `fillDialog` signatures side by side with different meanings. A real rename can come later.

The new methods must be behaviour-for-behaviour copies. `trimmedText` must trim exactly as `c_2.d` does, because `Validator.isValidAmount` runs on that result. `newBuilder` must return a builder already holding the seed, so "254" plus `phoneNumber.substring(1)` still produces the same number. The double space in "Enter  Amount in " and in "An Error  Occurred" must stay as it is, since I am not changing strings here. `prepareDialog` must keep returning the same `LayoutParams` object that `DialogUtils.copyWindowAttributes` and the `WRAP_CONTENT` width and height then change. Around each call, the code that clears `cancelListener` and `confirmListener` and then calls `changeAlertType` stays the same. So does the `isShowing()` guard, which leaves a dialog that is already visible unchanged.

Beyond this file, each fragment needs the two imports added. `AgentWithdrawalFragment` also imports `c_2` directly, and that import should go once its calls move. The other fragments still need a look for leftover `c_2` or `a_2` uses. I am not deleting the old classes in this step, because something else may still reference them; that needs a search across the project first.

Tests should pin down the contracts of the helpers rather than the fragments. `trimmedText` on an input holding surrounding spaces should return the inner text. `newBuilder("254").append("712345678")` should give "254712345678". Each `fillDialog` variant should set the given title, message and, where present, button label, and honour the flag. `prepareDialog` should apply the no-title feature and content layout and return non-null params. On the transfer screen, an instrumentation check that the hint reads "Enter  Amount in " followed by the account currency after an account is selected would catch any slip in the swap.